The deals module no longer builds against the current shared APIs. The feature-flag helpers, the deals sort A/B check, the "is deals API running" check and the clipped state on the clip buttons are all called as functions now. The zone logger's parameter for the log text is `message`. Many call sites still use the older property-style access and the old `msg` argument name. Those call sites need updating so the deals, promo, loyalty and analytics screens compile again. Behaviour must not change: same flag branches, same clip and animation handling, same log text.

In the deals view model, `fetchRewardSavings` branches on `UtilFeatureFlagRetriever.isRemoveUcaRewardsApiEnabled` and reads it as a property. The clip handling does the same with `ClipButtonV2` and `BonusPathActivateButton`. The click path reads `clipped` to decide whether to start the drawable animation and post to `_clipDeal`. It then assigns `clipped` only when `LoginPreferences(...).isLoggedIn` is true. The state query reads `clipped` off the button, either directly or via the parent `ConstraintLayout` for `backgroundViewClip` and `backgroundViewChallenge`. The AEM zone code calls `ZoneLogger.log(msg = ...)`.

The cause is a mismatch in what these APIs now expose. The flag retriever offers `isRemoveUcaRewardsApiEnabled()`, `isPartnerOffersEnabled()` and the other flags as functions. The buttons probably offer their clipped state only through `getClipped()` and `setClipped(...)`. That means Kotlin's property syntax no longer resolves, and `view.clipped = clipped` has no setter to bind to. `ZoneLogger.log` names its text parameter `message`, so the named argument `msg` fails. The same pattern repeats in other files. `DealsUtils.isDealsSortAbTestEnabled` is used as a property in `AllDealsFragment`, while `DealsFragment` already calls it as a function. `dealsViewModel.isDealsDataApiRunning` and several `UtilFeatureFlagRetriever` flags have the same problem.

I will update the callers rather than put properties back on those types. Adding property wrappers or extension properties would be a second way to read the same value. It would also hide the fact that each flag read calls a function, possibly evaluated fresh every time. Updating each call site is mechanical and easy to review, and it matches the calls that already use `isPartnerOffersV2Enabled()`. Renaming `msg` to `message` is the only argument fix needed, since positional order and the `tag` argument stay the same.

The main edge case is order in the clip handler. The `!getClipped()` check and `setShowDrawableAnimation(clipped)` must still run before `setClipped(clipped)`. Otherwise a first clip would see itself as already clipped and skip both the animation and the `_clipDeal` post. The logged-out path must still leave the button's state alone. `fetchRewardSavings` must keep sending the flag-on branch to `savingsRepository.getSavingsV2(savingsLiveData)`. The log strings "Failed ${resource.message}" and "Hero Carousel added" stay as they are.

Beyond this view model, the same call-site fixes are needed in several places. `LoyaltyHubDataMapper` chooses v5 over v4. `LoyaltyAnalytics` reads the FreshPass snap flag. `PromoTabDetailsFragment` and `PromoViewModel` check partner offers, including the combined check in `onClick`. `BogoDealsRepositoryImpl` checks the server-side tag flag for `customerId`. `DealsFragment` checks for a running deals fetch and the partner impression. `AllDealsFragment` checks the sort A/B test and the featured carousel flag. Other modules that read these members probably need the same treatment, and a project-wide search for the old forms and for `msg =` on `ZoneLogger.log` still needs doing.

Tests should pin down a few things. `fetchRewardSavings` calls `getSavingsV2` when the flag is on and takes the other path when it is off. For an unclipped button, a click posts to `_clipDeal` and requests the animation whether or not the user is logged in. The clipped state changes only for a logged-in user. The state query returns the button's state for both the direct-button and background-view cases, and returns false when no view is given. A clean build of the module is the first check.